Choosing Share by SMS, MMS or email on the wish list always opens the contacts picker, even when the app has not been granted access to contacts. The picked contact then cannot be read, so the share cannot go ahead. When access is missing, the user should be asked for contacts permission, together with SMS permission, which the shares also check. Once access is granted, sharing should work as it does today. Separately, sending a wish list item by email can try to open the mail app a second time, or show a failure message after the mail app has already opened. Each email share should open the mail app once.

In `onOptionsItemSelected`, the three share items pick a request code, one of `PICK_CONTACT_FOR_SMS_RESULT_CODE`, `PICK_CONTACT_FOR_MMS_RESULT_CODE` or `PICK_CONTACT_FOR_EMAIL_RESULT_CODE`, and immediately start an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. Nothing checks `READ_CONTACTS` first. When the result comes back, `onActivityResult` queries the contact, and without the permission that query probably fails. I'll put the gate at the point of the tap. If `checkSelfPermission(Manifest.permission.READ_CONTACTS)` is not `PERMISSION_GRANTED`, I call `ActivityCompat.requestPermissions` for `READ_CONTACTS` and `SEND_SMS` under the contact permission request code. Otherwise I run the existing pick unchanged. I request `SEND_SMS` in the same prompt because every share path checks it later, so one prompt covers both. I still need to confirm that `Manifest`, `PackageManager` and `ActivityCompat` are imported and that the request-code constant exists. The pick is not resumed automatically after a grant, so the user taps the share item again. Whether `onRequestPermissionsResult` should take the pick further still needs a look.

The email branches have a second problem. An inner try launches the email intent and catches `ActivityNotFoundException` with the toast "There are no email clients installed." After that, `startActivityForResult(sendIntent, EMAIL_RESULT_CODE)` runs unconditionally. When a mail client exists, that probably opens it twice. When none exists, it throws again and the outer catch adds "Email Failed To Send!" on top of the first toast. That stray call appears in both email branches, and I'll remove it from each. I need to check that nothing else depends on an `EMAIL_RESULT_CODE` result arriving.

The test should tap a share item before the permission is granted. It should then assert that no `ACTION_PICK` was started, and that the last permission request carries the contact request code and exactly `READ_CONTACTS` and `SEND_SMS` in that order. After granting `READ_CONTACTS`, the existing SMS, MMS and email pick-and-send assertions should still pass.